The play-order callbacks, PlayCancelCallback among them, no longer line up with XActionCallback. They are typed with an XActionResult name that the file does not import and override onResult, so the module fails to build. They should compile and keep reporting success and failure as before.

PlayCancelCallback extends XActionCallback<XActionResult> and overrides onResult. Besides XActionCallback, the only import is XAction$XActionResult, so XActionResult probably does not resolve. The @Override on onResult probably fails as well, because the base class appears to expose onSuccess, and onFailure on the error side. The same two mismatches run through every callback in this package, for example PlayDeleteCallback, PlayConfirmCallback and ServiceFetchCallback. I am keeping the $-named type exactly as it is imported rather than adding a new import or alias, because every sibling callback already imports that name.

The fix is to retype the class and rename the override to onSuccess(XAction$XActionResult). The body stays as it is, including its rc checks and null handling. Sibling callbacks need the same change. ServiceFetchCallback also renames onError to onFailure, and PlaySubmitCallback moves to LogUtil.logDebug. In this file the rc-0 check and the null-result path are unchanged. A test should confirm that rc 0 reaches success and that a non-zero rc or a null result still reaches failure.